The online wallpaper list drops entries by checking whether their ad id equals 2. The "never show this item" marker lives in the display type, not the ad id. So the wrong items can be hidden while placeholder entries still show. Both list-building paths should filter on the display type.

In this fragment, both the first build of the list and reload() walk the items and remove any LockInfo whose getAdID() returns 2. They step the index back after each removal so the next element is not skipped. The lock screen code is being moved the same way: it checks getTmDisplayType() for the values 2 and 3, and it passes getAdID() as the record key where it used getContentType() before. So here the check on getAdID() tests the identifier instead of the display category. It can drop a real wallpaper whose id happens to be 2, and it can keep an entry that should stay hidden. The comment above the first loop still says "ad id 2", so I should reword it to match the new check.

The fix is to compare getTmDisplayType() against 2 in both loops. I keep the removal and index-back logic as it is, because it already handles neighbouring entries that both need removing. I prefer changing both call sites over adding a shared helper, to keep the change small. Other places that read getAdID() as a type marker probably need a look too.

A test should feed in a list that has adjacent display-type-2 entries and an entry with ad id 2 but a normal display type. After both paths run, only the display-type-2 entries should be gone.